Several Rx chains in the app still hop threads through single-letter calls, `.d(...)` and `.a(...)`, that take the io and main-thread schedulers. That makes the threading hard to read and check. The pending-count request in CyveRiaPopUpDialogue should state plainly that it runs on the io scheduler and delivers on the main thread, and so should the matching chains elsewhere.

In CyveRiaPopUpDialogue the chain fetches ReferrerRepository's pending count and composes NetworkModule.errorTransformer(). It then calls `.d(Schedulers.io())` and `.a(AndroidSchedulers.mainThread())` before `.b(...)` subscribes. The comment above says the request runs off the main thread and the result comes back on it. The single-letter names don't say that, so a reader has to trust the comment. I'm reading `d` as subscribeOn and `a` as observeOn from their scheduler arguments and that comment. I'll swap in `subscribeOn` and `observeOn` and keep each scheduler in the same place in the chain. The error transformer and the subscription held in `subscriptions` stay as they are, so onDestroy disposal should behave the same.

I'll leave `.b(...)` and the other unclear calls in this file alone for now. The same rename applies to the other schedulers chains: the debounced searches, the timers and the service fetches. A test should check that the Subscriber callbacks run on the main thread and that the subscription is still disposed in onDestroy.